In the code table page list, a row with fewer strings than there are text cells can show text left over from another row when views are recycled. Cells with no matching string should appear empty, so every row displays only its own data.

In convert, CodeTablePageAdapter loops over the textViews array. For each index it sets the background from selectedPosition and selectedIndex, then sets text only when i is below item.getStrings().size(). When the index is past the end of the list, the cell's text is left alone. Because BaseQuickAdapter reuses holders, a cell that showed text for an earlier item keeps that text when it is bound to a shorter item. The existing comment even records this as the intended behavior. That is the cause of the stale values.

The fix is an else branch that sets the text to an empty string, plus an updated comment. The background is already reset on every pass, so clearing the text follows the same pattern. I considered hiding surplus cells instead, but that could shift the layout, so I am only clearing them. Strings beyond the seventh are still ignored, and getStrings() still must not be null. A test should bind a long row, then rebind the same holder with a shorter list, and check that the trailing cells come back empty.